The input panel code has misleading and dead locals. The play-through state is held in a variable called `muteState`, which suggests mute rather than play-through. A `count` variable in the data-source handling is assigned but never read. Both should go so the code reads accurately and compiler warnings about unused variables stop. Nothing should change in how it behaves.

In `InputController`, the branch that enables `playThruButton` reads `channelConfig.getPlayThruState(0)` into a boolean named `muteState`. It then sets the button's on/off state and tooltip from it. The value is play-through state, so the name misleads anyone reading the mute and play-through logic side by side. I'll rename it `playThruState`. Further down, the data-source method declares `int count = 0` and later copies `sourceCount` into it, but nothing ever reads `count`. `sourceCount`, computed as `sourcesLength / 4`, is what the code actually uses, so I'll drop `count` entirely instead of wiring it into anything.

Neither edit changes behavior. The same boolean drives the same branches, and removing a write-only local has no effect. The identical `muteState` misnaming exists in `InputChannelView`, and I'm also removing write-only locals in `AudioConsoleController` and `MIDIDeviceWidget` and folding a redundant `null` initialization into its declaration in `ViewController`. No new test is needed. Existing behavior of the play-through checkbox state and tooltip should simply stay the same, and a clean compile confirms nothing referenced the removed locals.